Third-party sign-in and the phone binding that follows it need to honour what the server decides. If the third party's callback brings a code the server does not recognise, the user should stay signed out and see the server's own refusal, which says the code is wrong or has expired, rather than a silent failure or a generic message. On the bind screen, a wrong verification code must be refused with that same reason and leave the user signed out. Only the code the server actually sent should complete binding and sign the user in. Both paths need tests.

The existing tests in this class cover the happy path of third-party login: a known code leads to BindActivity with the LoginBean carrying the third-party account id, and nobody is signed in yet. Nothing covers refusal. For a callback URL whose code the server rejects, I want the refusal text shown as a toast and no session. I need to check how ThirdLoginActivity handles an error response from the exchange. If it drops the server message or falls back to generic text, that is probably the gap. The test drives the WebView client's shouldOverrideUrlLoading directly with a callback carrying code=c-404 and state=riverside, then waits for a toast containing "wrong or has expired".

For binding, PhoneBindFragment has to send the entered code to the server and act only on success. I should confirm it does not treat any well-formed six-digit input as accepted, or sign in before the response arrives. A wrong code (654321) must produce the server's reason and leave UserSession signed out. Then, on the same fragment, the sent code (123456) must succeed, and the session user must be u1001, the account the phone belongs to, not the userId u3001 carried in the LoginBean. Retrying on the same screen matters because the first failure must not leave the fragment stuck, for example with the submit button still disabled.

The tests reach into activity.webView, activity.phoneBindFragment, and the fragment's phoneInput, codeInput and submitView. So those have to be visible to tests in this package, and I should check their current visibility and widen it only as far as needed. Passing noJumpMainPage keeps the bind flow from navigating away after success, so the session assertion stays simple. Both tests depend on the test server returning the expected refusal text, and a 10-second wait keeps them tolerant of network latency.